The TV-detection helper in AppUtils is being consolidated under a single name, so CatchUpActivity and its sibling activities need to call it consistently. The catch-up screen must still hide its back control and focus the category list on TV devices, exactly as it does today.

Right now CatchUpActivity asks AppUtils.isTvDevice twice. In onCreate it hides item_back on TV, where the remote's BACK key is handled in onKeyDown instead. When categoryList is non-empty it also calls requestFocus on recyclerView so D-pad navigation has a starting point. The helper is being renamed to isTvBox across the project. RadioActivity, CatchUpLiveActivity, EPGOneActivity, LocalStorageActivity and others all switch over, so this file has to follow or it stops building. I'm only swapping the call, not adding a local wrapper or keeping an alias, so there is one name to search for later. EPGOneActivity also moves from isOnline to isNetworkAvailable, but this file has no such call.

The risk is in behaviour rather than syntax. I still need to check that isTvBox answers the same way as isTvDevice did for leanback devices and phones. If it does not, phones might lose their back control, or TVs might show it. A test should pin this down: on a TV configuration, item_back is GONE and the list takes focus when categories load. On a phone, back stays visible and focus is not forced. With an empty list, emptyContainer shows and the recycler stays hidden.